The mock REST API for the alralix requisites endpoints still registers its canned responses through respondWith. The other auto-test mocks are moving to respondOk, which names the parameter jsonAssetName. This file should use that same call, so every mocked endpoint configures its bundled JSON response the same way.

MockRestApi overrides getAlraLix and getAlraLixV2. Each one registers a path mock for the matching restApi method reference, casts it to GarroNiaMock, and calls respondWith(200, …) with a requisites JSON asset ("alralix_requisites.json" and "alralix_requisites_v2.json"). It then delegates to the real restApi call with the cardId. The mocks in other modules are switching from respondWith to respondOk, and some of those also replace a fileName named argument with jsonAssetName. This file has to follow along so the mocking API stays uniform, and if respondWith is being retired, so it keeps compiling.

The change is the same rename in both overrides. Status codes, asset names, the GarroNiaMock cast and the order (register, then delegate) all stay as they are. Both calls here pass the file name positionally, so the parameter rename does not affect them. I still need to check that respondOk is reachable on a GarroNiaMock receiver and returns something compatible, although nothing here uses the result. A test could check that after each call the interceptor answers the alralix path with 200 and the right asset.